The path-building helpers that the icon views use have names that do not match what they do, and several of them are duplicates under different names. Calls such as "curveUpper" or "curveLower" draw plain line segments. "drawLabel" and "fillShape" really draw and then switch the paint colour. The same "move to an offset point" step is spelled three different ways in different icons. This makes the drawing code hard to read and easy to misuse. Each helper should have one clear, consistent name that describes its effect, and every icon should be updated to use it. The rendered output must not change.

The icon views, including SquareCutoutIcon, build their shapes through a few static helpers on PathHelper and PathUtils, plus the d_2 calls, whose short names are unclear. Every move and line call takes the same arguments: the content width, a fraction of it, a reference edge (contentRect.top, contentRect.bottom or a centre value), the path, and an x coordinate. The reference edge and the helper's name together decide whether the offset is added below a top edge or subtracted above a bottom edge.

The trouble is the naming. In SquareCutoutIcon, PathHelper.startPoint opens a contour measured down from contentRect.top. PathHelper.startPointLower does the same measured up from contentRect.bottom. WingIcon uses the same pair. Other icons spell these steps differently: DropIcon3 uses startTop and startBottom, and StrokeGlyphView uses moveToTop. PathUtils.curveUpper, curveLower and addCurveTop close the shapes, yet nothing in the surrounding code suggests a curve; they probably emit a straight line to the offset point. PathHelper.drawLabel and fillShape take the result of d_2.n (which draws the current path) and then apply a new hex colour to the paint. That is why the comment in SquareCutoutIcon says the block is drawn "then" the path is reused with the secondary colour. Nothing about a label is involved.

I plan to give each operation one name that states both the action and the direction of the offset. The move steps become moveToBelow when measured from a top edge and moveToAbove when measured from a bottom edge. The line steps become lineToBelow and lineToAbove. The draw-then-recolour step becomes applyColor. In the other icons, PathRenderer.drawFilledPath becomes draw and PathUtils.withStrokeCap becomes prepareStroke, following the same idea.

I also considered two alternatives. One is to keep the old names and add comments at each call site, but that leaves the duplicates in place. The other is to inline the raw path.moveTo and lineTo arithmetic, but that repeats the width-times-fraction expression dozens of times. I am not keeping the old names as deprecated aliases either. If they are gone, any call site I miss fails to compile instead of lingering.

The main risk is merging duplicates. startPoint, startTop and moveToTop only collapse into moveToBelow if they really compute the same coordinate with the same argument order. I need to check each body before merging, because a swapped sign or operand would quietly move part of a glyph. The same check applies to curveUpper against addCurveTop, and to drawLabel against fillShape. Where a call passes a centre value rather than an edge, as WingIcon does with inset, the "below" and "above" names still describe the sign of the offset, so they stay accurate. I am leaving the d_2 methods alone in this pass. The call order also stays as it is: in StrokeGlyphView the path is deliberately not reset between contours, and SquareCutoutIcon reuses the path after the colour change.

Every icon that calls the old names has to move to the new ones, and the compiler will point out any leftovers. To pin the behaviour down, I would render each affected icon to a bitmap at a fixed size before and after the rename and require the pixels to match. I would also add small unit tests that show moveToBelow and moveToAbove produce points offset by width times fraction on the expected side of the reference edge.